The order verify screen posts its "community order verified" event through an unclearly named `hg.c_2` helper with a bare `o(...)` method. The call should read plainly as a standard EventBus post, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now `OrderVerifyFragment` imports `hg.c_2`, and on a successful verify it calls `c_2.c().o(new AMEvent.CommunityOrderVerified())` before showing the success toast. Judging from the other files, `c_2.c()` lines up with `EventBus.getDefault()`. In the same passes, `o` lines up with `post`, `q`/`u` with `register`/`unregister`, and `f` with `getStickyEvent`. Those files already import `org.greenrobot.eventbus.ThreadMode`, so the real library is probably on the classpath. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I'm keeping the order exactly as it is. The event still goes out before the toast and before the activity finishes, and the null check on `getActivity` for a detached fragment stays untouched. The thing to verify is that subscribers of `CommunityOrderVerified` registered on the real default bus still receive it. I should also check whether any other code still uses `hg.c_2`, because mixing the two buses would silently drop events.